In ShieldOverlayManager's shield placement loop, a local variable named `percent` actually holds a distance in meters from `lastPoint`, not a fraction. A comment has to warn readers about this. Rename it so the name says what it holds and the code is easier to read, with no change in behaviour.

Inside the loop that walks past each shield position, `percent` is computed as `distanceToNext - (currentDistance - nextShield)`. That is the distance along the current segment from `lastPoint` to where the shield belongs, and it is passed straight to `interpolateByDistance` along with `distanceBetweenCache`. Anyone skimming would assume a 0–1 fraction and might "fix" the interpolation call wrongly. The existing comment that starts "Despite its name" shows the name itself is the problem. Renaming it to `distanceFromLast` removes the contradiction, and the comment can shrink to a short note about units.

This is purely a local rename, so no other code needs to change. Only the declaration and the one use in the `interpolateByDistance` call touch it. The zero-length-segment note stays as it is. The arithmetic and loop bounds stay identical, so shield placement is unchanged. Existing behaviour tests on shield positions should keep passing, and no new test is needed beyond confirming they do.